The insurance marketplace screen does not build against its view contract. BimeBazaarView still declares its callbacks with the old response types. showInsuranceDetails, showCities and showPaymentInfo do not accept what the presenter now delivers, and CarBodyConfigResponse is imported from a package it no longer lives in. Because of this, the host activity cannot implement the view and the presenter's calls do not type-check. The contract needs to declare exactly the data each presenter callback hands over, so the marketplace flow compiles and its screens receive the right objects.

The presenter now loads the cities list with getBimeCities and hands the result to showInsuranceDetails, and that result is a CitiesResponse. loadOffersByCity calls getDeliveryTimes, gets a DeliveryOptionsResponse back, and passes its data list to showCities. That list holds DeliveryTimesResponse.DeliveryTimesData slots, not cities. The view still expects an InsuranceDetailsResponse and an ArrayList of CitiesResponse.City, both from the bimedata package, so neither call type-checks. The comment on showCities already says it receives the result of getDeliveryTimes. That tells me the element type is what's wrong, not the intent.

I'll repoint the imports to the bime, insurance, delivery and bimeconfig packages and retype the three callbacks. showInsuranceDetails will take a CitiesResponse, showCities the delivery-time list, and showPaymentInfo a PaymentUrlResponse instead of FinalizeInfo. I still need to look at the presenter's payment call site to confirm it really passes a PaymentUrlResponse there. Renaming showCities to match its payload is tempting. But the name is used across the activity and fragments, so I'll keep the names and only fix the types, leaving the comment to explain the odd pairing.

The activity implementing BimeBazaarView has to follow the new signatures. So does anything that reads slots from showCities, which should now use the date, start and end fields. Start and end parse ISO strings lazily, so a malformed value from the server would throw only when read. showCities is only invoked when data is non-null. A test should drive the presenter against a mock view and check three things: showInsuranceDetails receives the CitiesResponse, showCities receives DeliveryOptionsResponse.data unchanged with its direction, and showCities is not called when data is null.